In the data types list grid, clicking a row's button sometimes selects the wrong row. This happens after rows are added, removed or re-sorted since the button was first rendered. The button should always select the row it actually belongs to, wherever that row sits now.

Each rendered row gets a button whose selection listener calls `_grid.getSelectionModel().select(rowIndex, false)`. The `rowIndex` is captured when the cell first renders. The only guard compares that index against `_grid.getStore().getCount()`, so it stops out-of-range selects but not stale ones. If the store is sorted, or a row above is inserted or deleted, the captured index still falls in range yet points at a different model, and the wrong row gets selected.

The renderer already has the row's `model` in scope, so I'll look it up at click time with `_grid.getStore().indexOf(model)` and select that index. Re-rendering on every store change would also refresh the captured index, but it costs more and is easier to get wrong. If the model has been removed, `indexOf` probably returns a negative value, so I'll skip selection when the index is below zero; that also covers the old bounds check. A test should sort or insert rows after rendering, click a button, and check that the selected model is the button's own model. A second test should click a button after its row is removed and check that nothing is selected.